The POI details screen has three small problems. When the details load more than once, each load starts a new walking-info collector, and the old ones keep running and can overwrite the state with walking data from an earlier load. The hours slide-up/down tracking event reports the POI's id, but it should report the POI's name. Tapping a website entry whose URL is empty still tries to open an empty link. The wanted result is that only the latest load drives walking updates, the hours event carries the POI name, and empty URLs do nothing.

Right now, once the details load, the view model sets `_uiStateDetailPoi` to a Success without walking data. It then calls `viewModelScope.launch` for a collector that rebuilds the secondary info from the same poi each time walking info arrives. Nothing keeps hold of that coroutine. If the load path runs again, for example on a retry or a refresh, a second collector starts next to the first, and both write to the same state flow. An older collector tied to a stale poi can then replace the newer state. I plan to store the launched coroutine in a `Job` field, `walkingInfosJob`, and cancel the previous one just before launching the new one. That way only the latest load can emit walking updates. I prefer this to something like `collectLatest` over a trigger flow because it is a small local change that keeps the existing structure. Cancelling a job that has already finished or is null is harmless, so the first load needs no special case.

The `trackingHours` lambda passes `poi.id` to `trackingTimeSlideUpDown`, but the analytics should identify the POI by its name, so I pass `poi.nom` instead. The parameter type of `trackingTimeSlideUpDown` still needs a check, to make sure a string is accepted and its label still fits.

`urlIntent` parses whatever string it gets and starts an ACTION_VIEW intent. An empty URL gives an intent nothing can resolve, so I return early when the string is empty. Blank strings made only of spaces still get through; I am leaving that as it is. For tests, I want to pin down three things: that loading twice leaves only one active walking collector, that the hours tracking receives the name, and that an empty URL starts no activity.